The screw template measures its length between handle slot 0 and handle slot 4, using bare indices. The code should instead say which handles it means, the head/movement handle and the prosthesis end handle, so the length stays correct and readable if handle ordering changes.

In ScrewTemplate.fillMeasurementsOfInterest, when a DB record exists, the length is the Geometry.distance between mHandles[0] and mHandles[4] as mm points. Diameter and type come from the record. The magic numbers hide what those handles are. The template probably already has, or inherits from TraumaTemplate, named handle constants such as MOVEMENT_POINT_HANDLE and PROSTHESIS_END_HANDLE. Using them ties the measurement to what each handle means rather than to its slot position.

I still need to confirm those constants have the values 0 and 4 for this template. If they do, behaviour is unchanged. If they don't, the measured length will change, and that must be intended. The doc comment saying "at least five handles" should also be checked against the end handle's index. I'll reword the comment to name the head and end handles. A test should place known mm points on the head and end handles and assert the computed length equals their distance.